Only the cheats test can start the game with an extra JAD attribute, and it builds the temporary JAD inline. A new orientation test also needs a start with an added attribute. Copying that setup into each test is wasteful. Every test should get the same one-call way to start with one extra attribute line.

Today CheatsTest creates a temporary .jad file by hand. It reads app.jad as UTF-8, trims it, appends "Glu-Cheats-Enable: true" and a newline, writes the result to the temp file and calls start on its path. The orientation test needs the same steps with "Glu-Screen-Mode: 2". So I am moving the logic into the shared helper class X as a static startWith that takes the attribute line. It belongs next to the other start-up helpers that tests already reach through X. The only parameter is the whole line, so callers write the attribute exactly as it should appear in the JAD.

I keep the trim-then-append behaviour. That way a trailing newline or blank lines at the end of app.jad don't leave an empty line in front of the new attribute. The temp file is marked deleteOnExit so runs don't pile up files. X then needs the File, Files, Paths and StandardCharsets imports, which CheatsTest can drop. To check the helper, CheatsTest should still see the cheats enabled, and the new orientation test should reach the main menu (18) with no orientation notice.